The Robolectric tests for the car screens have picked up clutter. In the car-damage quote test, the helper that opens the quote screen for seeded task 1007 hands back the accepted task's intent through a one-element array. That exists only so one test can reopen the history screen. The validation test also checks that an unrelated button is enabled, which has nothing to do with fee, days and description. I want these tests trimmed to what they actually verify, so they read plainly and stay easy to maintain, while covering the same behaviour they cover now.

Right now `quote(Intent[] opened)` opens the home screen for 13800000001 and accepts task 1007. It stores the resulting intent in `opened[0]`, opens `CarDamageFeeActivity` with it, and waits for `tv_task_id` to read "1007". `quoteIsSentAndShownInHistory` allocates an array just to recover that intent later and pass it to `CarDamageFeeHistoryActivity`. `quoteNeedsFeeDaysAndDescription` passes a throwaway `new Intent[1]`. The out-parameter is clumsy, and it makes every caller care about a value only one of them uses.

The activity already holds the intent it was opened with, so `a.getIntent()` gives the history screen the same task without the helper exporting anything. I'd rather do that than have `quote` return a pair or keep a field. `quote()` then takes no arguments and both callers shrink. The `Intent` import goes away.

One edge case needs a check. After `fill` submits, the test waits until `a.isFinishing()`, and only then reads `getIntent()`. A finishing activity still returns its intent, so that is fine.

The last assertion in the validation test checks `kefuzhuize.isEnabled()`. The test's name says it covers fee, days and description. That button's state isn't part of the rule, so I drop it, and `assertTrue` with it. What remains still pins the behaviour:
- A blank days field gets the toast "请完善信息" and the screen does not finish.
- An empty description gets the same toast and the screen also stays open.

The same tidy-up runs through the neighbouring tests. BreakRuleActivityTest inlines its `loaded` helper and waits for the exact plate "沪A10002" instead of any non-empty text. InsuranceActivityTest folds its separate validation test into the main flow. CarDetailActivityTest switches to the shared `text` helper. Screens gets shorter comments. I'll make sure the history test still asserts "800.0", "3" and "更换左后门" after reopening with the activity's own intent.